The icon list adapter gets each collage background bitmap through an unclear request-manager lookup with short cryptic method names and an unchecked cast. I want a background looked up by index through a plainly named source, so readers can see what an index means.

Today, when a collage view is bound, the adapter drops an existing bgBitmap reference that is not recycled and then calls RequestManagers.a(context).b(iconSource.getBackgroundIndex()). It casts the result to IconBitmapRequest, calls getIconBitmap() and hands the bitmap to the IconCollageView. Nothing in those names says that index 0 is a photo blur or that the rest are plain colours, and the cast only holds if every entry happens to be an IconBitmapRequest.

I'm adding a BackgroundStore singleton. It is built once from the application context and holds the blur entry first, then one BackgroundRes per colour. The adapter will call BackgroundStore.from(context).getBackground(index).getIconBitmap(), and the cast goes away. getBackground returns BaseView, so I need to check that BaseView declares getIconBitmap(). I also need to check whether other callers of RequestManagers must move, and whether that class can go.

An index beyond getCount() will still throw, so stored indices need a look. A test should pin down that index 0 is the blur entry, that each later index matches its colour, and that the adapter passes the bitmap on.